Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and getting a ListView row's view from its adapter. The copies have drifted apart. The tests should share one definition so they behave the same and are easier to maintain.

In HomeTest I keep a private static text(View, int) that casts findViewById to TextView and returns its text. Beside it sits row(ListView, int), which asks the list's adapter for getView(i, null, list). StoreTest, PaymentTest, SettleTest, CertifyTest, AccountTest and ShareTest each carry near-identical text overloads. Some go through getWindow().getDecorView(), some call Activity.findViewById directly, and ShareTest takes an Object and branches on instanceof. StoreTest also has its own row.

I'll move text(Activity, int), text(View, int) and row(ListView, int) into TestBackend as public statics, next to click, type and waitFor. Each test deletes its copies and static-imports what it uses. I'm not keeping per-class variants, because the activity form through the decor view finds the same views the others did.

In HomeTest, text and row now come in by static import, and its call sites stay unchanged. StoreTest currently calls TestBackend.row with the class name. Nothing new needs its own test. The existing suites still passing is the check.